In drawMaxLabels, the comment about symmetric labels sits above the early-return guard, so it reads as if it explains that check. The comments should say what each piece actually does, so readers understand the guard and the labels correctly.

Right now drawMaxLabels sets the text size and colour, then has a comment saying both labels share one magnitude so the scale is symmetric around zero, with the lower label being the upper one with a minus sign. Directly after that comes the guard that returns when netMax is still Double.MIN_VALUE and netMin is still Double.MAX_VALUE. Those are the starting values before any item has been scanned. The comment really describes the formatHolding(getMaxFbsHolding()) label work further down, not the guard, so it is misplaced.

I am going to move the symmetry comment below the guard so it sits above the label computation it explains. Above the guard I will add a short note saying that no labels are drawn while no item has been scanned, and that drawBars does the same. That drawBars reference still needs a check to confirm it uses the same condition. Only the comments change and behaviour stays exactly the same, so there is nothing new for a test to pin down.